In the game scene, the exit dialog's close handling is duplicated. The back-key listener and the cancel listener each clear the scene-freeze flag and decide whether to resume the game music. The two copies must stay identical: music resumes only when the HUD is not paused, the game is not over, and Music is on. If one copy changes and the other does not, the two ways of closing the dialog will behave differently. I want a single place that defines what happens when the dialog closes, with the current behaviour kept exactly.

Right now the exit dialog closes in two ways. Back pressed inside the dialog is caught in onKey on ACTION_DOWN. A tap outside is caught in onCancel, and only while backKeyPressed is still set. Both paths clear backKeyPressed and then resume resourceManager.gameMusic if !hudOptions.paused, !inCollision and GameOptions.getInstance().getMusicPrefs() are all true. The two bodies are identical copies. I'll pull them into one private method in GameScene, onExitDialogClosed, and call it from both listeners. onKey still returns false so the dialog keeps its own back handling. The guard around the onCancel call stays where it is, so a cancel after the flag is already cleared does nothing. I'm keeping the existing order: clear the flag first, then decide on music.

I could have folded the check into a shared listener object, but a small method keeps each listener's trigger condition visible at the call site. The menu scene has the same duplicated close logic for menuMusic, so I'm giving it its own onExitDialogClosed the same way. It keeps its own simpler condition, which is just the Music preference, with the flag cleared after the resume. A test should check that closing the dialog either way clears the freeze flag. It should also check that music resumes only when the game is not paused, not over, and Music is on, and stays silent otherwise.